PushManager's components should be discovered as ShareController implementations, but the registry points the ShareController binding at app.factories.PushService instead of the push client's PushService. Push components should load and receive init, route, handleResult and dismiss calls.

The registry entry for "app.share.controller.ShareController" currently names "app.factories.PushService" as its implementation, with "app.factories.PushServiceFactory" as the factory. PushManager is switching from PushComponent to ShareController. It fills its components set from ProviderLoader.load(ShareController.class) and calls init, route, handleResult, getShareView, createShareView and dismiss on each entry. If the implementation name in the registry does not match the real PushService class, probably in push.client, the loader cannot resolve it. The component set then stays empty or the lookup fails, and push handling silently loses its components. I am only correcting the implementation name and keeping the interface key and factory as they are, because PushManager already looks up by ShareController.

Two things still need a look. First, PushServiceFactory must build and return push.client.PushService. Second, that class must actually implement ShareController. Other entries keyed on ShareController, if there are any, would also end up in the set, so I should confirm none are registered by mistake. A test should check that ProviderLoader.load(ShareController.class) yields a push.client.PushService instance. It should also check that a new PushManager has a non-empty components set, and that init and stop reach that component.